When a proposal sets a term false and the proposal is only being evaluated, undoing its changes can make a term true that was false before. For example, a weighted-max proposal over candidates ends up turning an untouched candidate true. Evaluating a proposal has to leave the state exactly as it found it.

When doNotChange is set, the grounding loop records each term's previous truth value through addChange so the proposal can be reverted later. The old comment assumes the previous value is always the opposite of the one being set. That holds on the positive side, because nowTrue throws on a term that is already true, so recording FALSE is right. It does not hold on the negative side: nowFalse leaves a term that is not true alone, yet the code always records TRUE. Reverting then asserts terms such as pick(B) that were never true.

To fix it, I check crfState.posGrnd.contains(gp) before calling nowFalse and record that actual value. The check has to happen before nowFalse, otherwise it would always see false. I keep the positive branch as it is and only correct its comment. A test should load a negative WEIGHTEDMAX proposal with pick(A) already true, then run propose() repeatedly and assert that pick(B) stays false after every run.